Several names in the app's source are misspelled or say little, such as "vizualizerHandler", "textaArtist", "durationlumn", "ca", "img" and "img2". There is also a redundant float cast when the mini player's alpha is set. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In MainActivity the slide listener sets the alpha of playControllerInMainScreenContainer to (float) 1.0 - slideOffset. slideOffset is already a float, so 1 - slideOffset gives the same float without the odd cast. In the permission-result branch for request code 1, the local VisualizerDbmHandler is named vizualizerHandler, which is a misspelling. I am renaming it to visualizerHandler and updating its one use in linkTo. The permission check, the onResume call and the reveal logic stay as they are.

The same misspelling appears in FragmentNowPlaying, so I am fixing it there too, along with the other unclear names: img/img2, textaArtist, durationlumn, and the ca field in AlbumSongs. Renaming the ca field means its ButterKnife binding class must be updated, including the field string in its error message. Otherwise the generated code would assign to a field that no longer exists. In SetLyricsTask, the boxed Boolean can be dropped by testing createNewFile() directly. There is nothing new to test. The project should compile, and behaviour should stay the same: the panel fade, visualizer linking and album art reveal should work as they do now.